The settings screen's fragment code uses unclear short names from the AndroidX fragment library: `J_2`, `w0`, and one-letter methods such as `i()`, `h(...)` and `d()`. This makes the code hard to read and fragile against library upgrades. It should use the standard public Fragment and FragmentTransaction API. Behaviour must not change: the preference fragment gets the user info argument and is placed in the settings container only on first creation.

In `onCreate`, when `savedInstanceState` is null, the activity calls `setContentView`. It then gets a transaction typed as `w0` through `getSupportFragmentManager().i()`. It builds a `BrowserPreferenceFragment` typed as `J_2` and puts `userInfo` under the `PREFERENCE_ROOT` argument key. Finally it calls `h(R.id.browser_settings, fragment)` and `d()`. From the way they are used, these look like begin-transaction, replace and commit, but the names say nothing. They also probably tie us to one exact build of the library. I am switching to `Fragment`, `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I keep the plain `commit()` rather than a state-loss-tolerant commit or `commitNow`, because this runs in `onCreate`.

The same unclear names appear elsewhere. `StreamingModePreferenceActivity` uses the same transaction calls. `BrowserPreferenceFragment` extends `q_2`, and its `d(...)` has to become `onCreatePreferences` or the framework will never call it. Other files probably need the same treatment too. I am leaving the null-state guard as it is, so recreation does not stack a second fragment. The duplicate `new BrowserPreferenceFragment()` also stays. A test should check that on first launch exactly one preference fragment sits in `R.id.browser_settings` with the root argument set, and that after recreation there is still only one.